After a user changes their password on the modify-password screen and the server accepts it, the password stored on the device still holds the old value. The locally saved password should match the new one, so later use of the stored credentials doesn't rely on a stale password.

Right now ModifyPasswordActivity's success branch does two things: it shows the server's message with Utils.showToast and sets isSuccess. The local USER record in the database that databaseHelper manages is never touched. Any later code that reads the saved password therefore still sees the old one. ChangePasswordActivity has the same gap, so both screens should get the same fix.

I'll build a ContentValues holding "password" set to passwordNew and call databaseHelper.update on DataType.USER. I'll do this in the success branch only, so a rejected request leaves the stored value alone. The where clause and args are null, which updates every row in the USER table. That is probably fine if the table only holds the signed-in user, but I still need to check. A test should change the password, confirm the server accepts it, and assert the stored USER password equals the new value. It should also check that a failed attempt keeps the old one.